Dismissing a dialog by its tag goes through two differently named calls on the dialog factory: some places use dismiss, others use dismissDialog. That makes the API harder to read and search, and callers have to guess which one is correct. Every call site, including the call-ended handling in the PTT screen, should use one consistent name, and closing dialogs should behave exactly as it does today.

When a call ends, CallEndedHandler closes dialogs by tag through activity.dialogFactory.dismiss. As originator it closes "TAG_ALERT_CALL_ALERTING" before choosing a result dialog from the reason. As non-originator it closes "TAG_ALERT_CALL_BEING_ALERTED". For a barge call it closes "TAG_END_CALL_DIALOG" only when CallManager.isMicMuted() is false. The same factory already has dismissDialog, which showSignedOutScreen in PttActivity2 uses for "SIGNING_OUT". So the split is only in naming. I am moving the single-tag calls here, and in the message compose and recents fragments, to dismissDialog. The places that pass several tags at once get a plural form so their intent stays clear. I am not adding an alias, because then both names would stay in use.

The behaviour should not change. The tags, the ordering before the result dialogs and the mic-muted guard all stay the same. I still need to check that dismissDialog does the same thing as the old dismiss, probably a quiet no-op for a tag that is not showing. Tests should check three things: the originator's alerting dialog closes before the not-answered dialog, the non-originator's being-alerted dialog closes, and the end-call dialog stays open while the mic is muted.